Across the activities, the TextView fields that show the player's score are named for a level. In the main game screen, `levelLabel` holds the score and `orderLevelLabel` holds the level number, and a comment has to explain the swap. The other screens have the same problem with `levelText`. This misleads anyone reading or changing the counter code and makes it easy to write the wrong value to the wrong view. Each field should be named for what it actually displays, with no change in what appears on screen.

In the main activity, `updateCounters` writes `GameState.score` into `levelLabel` and `GameState.level` into `orderLevelLabel`. A comment exists only to explain that mismatch. The home, username, download and leaderboard activities each have a `levelText` that also receives `GameState.score`, and the leaderboard carries a similar comment. The cause is that the Java fields were named after the layout ids they bind to (`R.id.level`, `R.id.orderlevel`), not after the data they show.

I will rename the fields and leave the layout ids alone. The view bound to `R.id.level` becomes `scoreLabel` in the main activity and `scoreText` elsewhere. The main activity's `orderLevelLabel`, bound to `R.id.orderlevel`, takes over the name `levelLabel`, since it really does show the level. Renaming the ids in the XML would also be reasonable. However, every layout that uses `R.id.level` would need checking, which is a wider change with more risk than this cleanup needs, so I am keeping it Java-only. With the names corrected, the explanatory comments are no longer needed and can go.

The main trap is reusing `levelLabel` for a different view. Every existing reference has to be updated, including the Asap-Bold `setTypeface` call in the main activity. That call currently targets the score view, and it must keep targeting the score view under its new name `scoreLabel`, not the level view. Any other use of `levelLabel` elsewhere in the main activity still needs a look. Behaviour should stay the same. A check should confirm that after `updateCounters` runs, the `R.id.level` view shows the score and the `R.id.orderlevel` view shows the level. It should also confirm that the bold typeface still lands on the score view, and that each secondary screen still shows coins and score as before.